The location result handler still calls the fragment through the opaque names `i0` and `f1`, so it is hard to tell what it does. It should use the standard Fragment calls for fetching the "current position" label and closing the sheet. That way the code reads clearly and stays consistent with the neighbouring handlers.

Today the handler stores a selected place for the fragment's stop index. It takes one of two paths. In the first it builds a SearchedItem from the picked item's name. In the second it uses the device location, labelled with the planner_current_position string. It gets that string through `this.fragment.i0(...)` and closes the sheet with `this.fragment.f1()` after `viewModel.setPlace`. What these methods do is unclear from their names. The not-null check message already says "getString(R.string.planner_current_position)", which suggests `i0` is really `getString`. The order of `setPlace` before closing suggests `f1` is `dismiss`. The related CurrentLocationHandler is moving to `getString`, `show`, `getParentFragmentManager` and `requireContext` in the same way.

I am swapping in `getString` and `dismiss` directly. I am not adding local wrapper helpers, because those would just keep the indirection alive. Behaviour must not change. The place must still be stored before `dismiss` runs, so the sheet never closes without a place for its stop. I still need to confirm the fragment is a DialogFragment-style sheet that exposes `dismiss`. A test should check that both branches call `setPlace` with the correct stop index, that the current-position branch uses the localized label, and that the sheet is dismissed afterwards.